Test helpers for reading and tapping what the dashboard shows are copied across several test classes: the launch debug output, the screen tests' helpers and the content tests' helpers. Each keeps its own view walker, which drifts apart. The test suites should share one set of such helpers.

Today AppStart prints the visible fragments and then walks the decor view with its own collectTexts. That method skips views that are not VISIBLE, appends each non-empty TextView text in brackets, and recurses into ViewGroups. The two Screens classes each carry near copies: finding a view by text, collecting texts by id, tapping, the shown or top fragment, and waiting for snackbars. Three walkers that differ slightly make the tests disagree about what "shown" means.

I am moving this into one public Ui class in com.welvenix. Its walkers are written once and used by every test package. AppStart keeps only the fragment loop and prints Ui.texts(decorView), so it drops its View, ViewGroup and TextView imports. Ui.texts must keep the same output that collectTexts gives now. That means brackets, a trailing space, and invisible subtrees skipped, so the launch log reads as before. The content Screens switches to Ui.top, and the private copies in both Screens classes go. Other callers still need a look.